In the earnings overview, the "view more" button on the month row jumps straight into a weekly breakdown of that month. It should instead open the yearly earnings list, the same screen the year row leads to. Users then drill down from year to month to week in one consistent order rather than landing partway down. The overview test should follow that real navigation path instead of opening the yearly screen on its own.

Right now the month branch of `EarningsRow` sets `earningPeriod` from `months[earningsData.month]`. Its `view_more_earnings` click listener starts `EarningsWeekActivity` with the row's `EarningsData` under `HomeFragment.MENU_ITEM`. That makes the month row the odd one out, since it skips the yearly level. The smallest fix is to point that intent at `EarningsYearActivity`, keep putting the same extra, and update the comment so it says month and year rows both open the yearly screen. I'd rather not add a separate entry point or special-case the week screen. The yearly activity already drills down to months and weeks. I'm keeping the extra mostly to avoid disturbing anything. Whether `EarningsYearActivity` reads it or ignores it still needs a look.

In `earningsOverviewAndDrillDownToTheWeeksMargins`, the current-month week record and the `Calendar` "today" value exist only to feed the week screen that the click used to open. Both go away, along with the checks on month title and "Rs250". The years screen is then reached through `next(overview, EarningsYearActivity::class.java)` after clicking `rows[2]`'s view-more button, not built directly with Robolectric. That pins down the new navigation target. The existing checks ("Year 2024", "Rs2,000", "3 Orders") and the later drill-down into the 2024 month and week data stay as they are.